The task-complete dialog dismisses itself three seconds after it appears. If it is closed or taken off the screen before then, the delayed dismiss still fires on a dialog that is already gone. That can cause crashes or odd behaviour. Once the dialog leaves the window, no pending auto-dismiss should remain.

In initView the dialog creates a local Handler and posts an anonymous Runnable that calls dismiss() after 3000 ms. Nothing keeps a reference to either, so the callback can't be cancelled. If the user dismisses early, or the host activity finishes, the Runnable still runs later. It calls dismiss() on a detached dialog, which can throw a window-not-attached error, and it keeps the dialog and its context alive until it fires. To fix it I'll make the Handler and the Runnable fields, post the same instance, and call handler.removeCallbacks in onDetachedFromWindow after super.

I'm choosing the detach hook over putting the cleanup in dismiss() because it covers every way the dialog leaves the window, not only an explicit dismiss. The null check on handler covers a detach that happens before initView has run. To test it, dismiss the dialog before three seconds pass and check that no callback is left and nothing throws. Also check that the automatic dismiss still happens if the dialog is left open.